The Robolectric launcher (run only with `-Dtest=NaviLauncher`) has a `navi.next` option. It delivers a second intent to the already running activity, as `am start` would. It is no longer wanted. Drop it so the launcher supports only a single launch. The header comment should list the remaining options and point readers to the README for what they mean.

Today the launcher builds `MainActivity` from `navi.extras` and runs the looper for `navi.seconds`. Then, if `navi.next` is set and not blank, it prints the next intent, calls `controller.newIntent` with it, and runs the looper again. Only after that does it dump the screen semantics and write the PNG. That block simulates a singleTop relaunch. The option is to go, so I'm deleting the block entirely rather than keeping it behind a flag. The screen dump and PNG then reflect only the first launch. The `intent(...)` helper is still needed for `navi.extras`, and `controller` is still needed for the decor view, so neither becomes unused.

The KDoc currently puts the "key=value;key=value" format after `navi.next`, so it reads as if it described that option. I'm moving the format onto `navi.extras`, which also uses `intent(...)`, and adding a pointer to the README. The README may still describe `navi.next`, so it probably needs a look. Any scripts that pass `-Dnavi.next` would now have it silently ignored. Since this class asserts nothing, there's no test to update.